On the parts mall confirm order screen, the section titles are hidden for the wrong list when one list is empty. When the smart warehouse list is empty, its title stays visible and the mall shopping cart's title is hidden. When the cart is empty, the reverse happens. Each empty list's title should be hidden along with that list, and the other list's title should stay visible.

The code that hides an empty section has its title views swapped. When warehouseTypeCount is 0, it hides layoutPartsMallWarehouseLayout but also layoutPartsMallShoppingCartTitle. When mallCartTypeCount is 0, it hides layoutPartsMallShoppingCartLayout together with layoutPartsMallWarehouseTitle. So a user with only cart items sees the cart list under no title, and the "智能仓库" title sits above nothing. I just swap the two title references so each block hides the title of its own list. The hint text stays as it is. When both lists are empty, the cart branch still sets the hint last, and both titles end up hidden either way.

A test should check that with both lists filled, both titles are shown, and that the warehouse title carries "智能仓库". The title is probably also the tap target for its select-all box, so clicking the warehouse title should toggle cb_parts_mall_warehouse_all and leave cb_parts_mall_shopping_cart_all unchanged. It would also be worth pinning down that with one list empty, only that list's title is hidden.